Several helper classes in the theme icon-shape and theme-select screens carry only numeric suffixes like $1. Readers cannot tell what each one does or find it by name. Each should get a name that states its role, with all references kept working.

The class ThemeIconShape2Fragment$1 is an item decoration shared by two fragments. Its kind field decides which fragment it casts to: kind 0 expects ThemeIconShape2Fragment, and any other kind needs ThemeIconShape3Fragment. Both fragments add it to a horizontal preview container that also uses a PagerSnapHelper. I am calling it ThemeIconShape2Fragment$PageSpacingDecoration. I keep the existing prefix so it still sits beside its owner, and the new suffix describes its job. The same goes for the other $1 classes: FirstRowTopDecoration, EdgeGapDecoration, IconShapeTask and PageSelectClickListener.

This is a pure rename. Fields, constructor arguments and the kind dispatch stay exactly as they are. The constructor has to be renamed together with the class. Every construction site needs updating, including the one in ThemeIconShape3Fragment; the payload cast in TaskRunnable names IconShapeTask, not this class. I should also search for any reflective or string references that still need a look. A build plus a quick check that both preview lists keep their spacing is enough.